The Kotlin compiler warns about redundant casts in several UI screens. Examples are casting a value that is already a bean to Serializable when passing it as an Intent extra, and casting activities to Context or Activity. These warnings clutter the build and hide real issues. The casts should go and behaviour should stay the same.

In ListFragment, the convertGoodBean observer passes the emitted ConvertGoodBean into putExtra with an explicit `as Serializable`. It then reads `it.source` from the same value, so the compiler already knows its type. The cast is needed only if ConvertGoodBean is not Serializable (or Parcelable). I should check that class before trusting the warning. Given the warning, it probably already implements Serializable, so the same putExtra overload is chosen without the cast. Once the cast is gone, the java.io.Serializable import has no other use in this file and I drop it.

The same cleanup fits elsewhere. ListActivity casts a mapped list to MutableList<String> before attachToViewPager. VideoFragment casts activity to Context or Activity, and two imports become unused. For each one I still need to confirm that the target parameter accepts the uncast type. A build with no new errors, and the detail screen still receiving its bean, is what to check.